Each Audioplayer activity receives per-item track-load callbacks through its own listener interface. Each uses its own method names and its own error field (lastErrorMessage, errorMessage, trackError and so on). The listeners should all follow one shared contract so they can be maintained and reasoned about together.

Right now ItemTrackLoadListener implements AudioCallbacks.TrackLoadListener. Its onTrackLoaded calls player.handleTrackData. Its onError stores errorString in player.lastErrorMessage, but only when the code is -3 or -1, and drops every other code. The sibling listeners for the other Audioplayer classes do the same thing under different interfaces, method names and field names. The cause is duplication that has drifted apart, not a behaviour bug. I want to move all of them onto TrackDataLoader.TrackLoadListener, with onItemResult and onItemError, and have each player expose a field named trackLoadError.

For the result path I'll go through Audioplayer_1596259738_88131263d6.access$3300(player, item, info), as several siblings already do. I won't keep a per-class method name like handleTrackData. I have to keep the -3/-1 filter exactly as it is. The player class probably needs its field renamed and its loader call sites updated, and the other player classes still need a look. A test should check that codes -3 and -1 set trackLoadError, that other codes leave it unchanged, and that onItemResult forwards the item and the data.